The setters in VideoQuestionLiveEntity and several other entity classes take parameters with meaningless names like p0. That makes the code harder to read and leaves IDE hints unhelpful. Each parameter should be named after the property it sets, with no change in behaviour.

Right now setIsVoice, setTUtor, setUrl, setArtType and setEducationstage in VideoQuestionLiveEntity each take a parameter called p0 and assign it to a field. The same pattern appears in RequestGroupTokenEntity, LiveMessageEntity and the nested class in PlayServerEntity. The name tells a reader nothing. Other setters, such as setText in LiveMessageEntity, already use the property name, so the p0 setters are the odd ones out.

I'll rename each parameter after its property and leave method names, types and fields alone, so no caller has to change. Where the field name differs from the setter, as with artTypeValue and educationstageValue, I'll follow the setter: artType and educationstage. That way the assignment needs no this-qualified name clash. Where the parameter matches the field, the existing this. prefix keeps the assignment pointing at the field. This is a rename only, so no new test is needed. Compiling and running the existing tests should be enough.